Pass-through (data-only) pushes currently reach the app but nothing is shown to the user. Each such push should appear as a system notification carrying the payload's title and content. Tapping it should open the same jump target that a normal push click opens.

Today PushDispatcher only handles the click side. dispatch parses the payload with BannerRepository.parseBanner and routes it through JumpRouter.dispatchJump tagged "from_push". There is no handler for a pass-through message that arrives while the app is running, so it is silently dropped. I want a static entry point that takes the raw payload string and ignores empty input. It should read "title" and "content" from the JSON with optString, so missing keys become empty strings. It then hands the text to PushNotifier.getInstance().showPushNotification along with the whole payload, so the later click returns that payload to dispatch unchanged. I reuse dispatch rather than building a second routing path. Since there is no Context parameter, I use AppContext.get().

If the payload does not parse as a JSON object, the exception is caught and printed and nothing is posted, the same as in dispatch. I still need to check the argument order of showPushNotification (content before title) and make sure the push receiver actually calls handleMessage. A test should confirm that valid JSON posts one notification with the right title and text, and that the click passes the original payload back to dispatch. It should also confirm that empty or malformed payloads post nothing.